The shared UI and helper code is moving to Kotlin-style properties. The tab adapter's padding, select listener and title sizes, the base activity's state view, and the transfer helper's current entity are being exposed as properties, and the toast helper no longer takes an explicit context. The token detail screen still uses the old setter and getter calls and the old toast form, so it stops building once those pieces change. It should build again and behave as before: same tabs and page switching, loading state, copy toast, and asset transfer dialog.

Today the token detail screen configures its `ScaleTitleTabAdapter` through `setPadding`, `setMTabSelectListener`, `setStartTitleSize` and `setEndTitleSize`. It reaches the loading view through `getDcStateView()`/`setDcStateView(...)`, calls `toast(this@TokenDetailActivity, ...)` after copying the token name, and passes the current asset to `TransformHelper.setCurrentTransformEntity(...)`. Those members are probably becoming plain Kotlin properties (`padding`, `mTabSelectListener`, `startTitleSize`, `endTitleSize`, `dcStateView`, `currentTransformEntity`), and the toast helper probably becomes an extension that takes only the message. Once that happens, every one of these call sites breaks.

The fix is to switch each call to property assignment or reads and drop the explicit context from `toast`. The alternative would be to keep Java-style setter wrappers in the shared classes, but the sibling detail and contract screens are moving to property syntax too, so I'll match them. Not everything converts. `setNormalColor1`, `setSelectedColor1` and `setIndicatorColor` stay as method calls here. The contract screen also moves back to the two colour setters, so they are clearly still methods.

In `initStateView` I assign the built Loader to `dcStateView` and return that same property. In the transfer click handler, `TransformHelper.clear()` must still run before the entity is assigned, so the dialog never sees a stale value. `vm.currentEntity.value` may be null, so the property presumably accepts null; I still need to check that. A test should confirm the screen compiles, that selecting a tab changes `binding.vp.currentItem`, that `refresh()` shows the loading view, and that the transfer dialog reads the entity set just before it opens.